In the method that reads the red-diamond inquiry response, the per-entry amount of each activity red-diamond entry sits in a local called `activityRedDiamond2`. It lives right beside `activityRedDiamond`, which holds the summed amount for the earliest expiry date. The two names differ only by a trailing digit, so it is easy to misread which one is being assigned, summed or added to `times`. The local should get a name that says it is one entry's amount. Behaviour must not change at all. The goal is only that the expiry and total logic reads correctly at a glance.

The method walks `rsp.infoList` in two passes. The first pass stops at the RED_DIAMOD entry and records its position in `index`. Along the way it handles any activity entries that come before that entry. The second pass starts at `index` and handles the activity entries that follow. Both passes do the same work for an activity entry. They read the date from key 4 and parse the amount from key 2 with `StringUtils.safeParseLong`. The amount is kept in `activityRedDiamond2`.

From there the entry date is compared with `tempDate`, the earliest expiry date seen so far. If it is earlier, it replaces `tempDate` and resets `activityRedDiamond` to this entry's amount. If it is equal, the amount is added to `activityRedDiamond`. If it is later, only the `isReachExperiation` flag is touched. Whatever happens to the date, the amount is always added to `times`.

The trouble is purely one of naming. `activityRedDiamond` is an accumulator tied to the earliest date. `activityRedDiamond2` is a single entry's amount. With names that close, lines like `activityRedDiamond = activityRedDiamond2` and `activityRedDiamond += activityRedDiamond2` are easy to read backwards. A reader can also wrongly assume `times` sums the accumulator rather than every entry. I want to rename the per-entry local to `entryAmount` in both passes, so every assignment reads as "take this entry's amount."

The duplicated body of the two passes clearly invites pulling it into a helper. I am not doing that here. A helper would have to carry `tempDate`, `activityRedDiamond`, `isReachExperiation` and `times` in and out as shared state. That changes the structure of the method and is no longer a pure rename. A rename can be checked line by line for equivalence, and this method feeds payment-related totals. I also keep the second pass's declaration style as it is. There, `entryAmount` and `date` are declared before the `for` loop and reassigned for each activity entry, which mirrors how `activityRedDiamond2` is declared today. In the first pass the local stays declared inside the branch.

Edge cases need to come out exactly the same. If the first date fails to parse, `tempDate` stays null, so the next activity entry again takes the null branch. An entry whose date does not parse still has its amount added to `times`. If there is no RED_DIAMOD entry, `index` equals the list size and the second pass does nothing. None of these paths depend on the variable's name. I still need to confirm that no other local or field called `entryAmount` exists in this method's scope, so the rename neither shadows anything nor fails to compile. I should also check that nothing outside the method refers to the old name. It is a local, so probably nothing does. The comments near the first pass already talk about `activityRedDiamond` and `tempDate` and still hold after the rename.

A test should pin the current behaviour on a few fixed inputs. One case has two activity entries on the same earliest date, where the amounts are summed into `activityRedDiamond`. Another has a later entry, which leaves the sum alone but sets `isReachExperiation`. Another has an earlier entry that arrives after a later one, which resets the sum. Another has an unparsable first date. Another spreads activity entries on both sides of the RED_DIAMOD entry. In each case `times` must equal the total of all activity amounts, and the results must match what the method gives before the rename.